The Desire2Learn login and API code calls the auth library through meaningless names such as `com.b.a.e.a`, `com.b.a.c`, and methods `a()`, `b()` and `c()`. Nobody can tell which call gives the user id, which gives the key, or which builds a signed URL. This makes the code hard to read and risky to change. The calls should use the library's readable, descriptive API instead, and login should work exactly as it does now.

Right now the auth callback handler builds its auth context with `com.b.a.e.a(clientId, clientSecret)`. It gets the user context with `authcontext.a(uri, hostUrl)`. It then reads three strings, `a()`, `b()` and `c()`, and stores them under "desire2learnUSERID", "desire2learnUSERKEY" and "desire2learnUSERHOST". Only the preference keys tell you what each value means. I'll move to the named `com.d2l.auth` types: `AuthContextFactory.createContext`, `AuthContext.createUserContext`, `getUserId`, `getUserKey` and `getHost`. I keep the same call order, the null check on `oauthHelper`, the preference file "u360prefs", and the `commit` followed by `finish`.

The real risk is a mismatch. If `getUserKey` is not the old `b()`, or `getHost` is not the old `c()`, the wrong value goes under a key and every later session breaks. I also need to check that the declared type of `learn.oauthHelper` is compatible with what `createUserContext` now returns. That field is declared elsewhere and still needs a look. The same rename runs through the rest of the code. `session` becomes `ApiClient`. `a(path, method)` becomes `createAuthenticatedUri`, and `a(int)` becomes `interpretResult`. Those call sites have to move together. A test should run the callback with a known result URI and check that the three stored preferences hold the user id, key and host.